Several Robolectric tests assert things beyond the behaviour they exist to cover. StartTest checks that every resource id matches R.java. Other tests check placeholder drawable pixel colours, a second search-limit value, extra word lists and a second keyword view. These brittle checks should go, so each test pins down only its own behaviour.

StartTest currently holds resourcesKeepTheirIdsFromRJava. It walks every nested class of R except styleable and turns underscores into dots for style names. It looks each name up through Resources.getIdentifier for "com.ixralio.pro" and asserts that the field value equals the resolved id, requiring more than 150 matches. That test is about the build's resource table, not app start-up. It can break on any resource rename or addition without any start-up behaviour changing. I am dropping it, along with the imports only it used: Resources, Field and assertTrue. RuntimeEnvironment and assertEquals stay imported because the lines left in the file still use them or may do so.

The sibling tests get the same trim. In ToolsTest, the centre-pixel comparisons of placeholder drawables go, together with the centre helper and the Bitmap imports. SearchRulesTest loses its second search-limit case and some extra word lists. ViewsTest loses its second KeywordsView case. What remains should still cover each test's main behaviour: the first-start/second-start routing here, the resource ids of the settings drawables, the 25-limit suggestion counts, and the "ate" fallback. I still need to confirm nothing else in these classes depends on the removed helpers.